On the service/refund detail screen, a user can submit return shipping info without choosing a courier company. When no company name is prefilled, the company field shows the "请选择快递公司" placeholder. The submit check treats that placeholder as a real value, so the shipment is sent with a meaningless company. Submitting should be refused with the existing "快递信息不能为空！" toast until a company is actually chosen.

The submit handler in ServiceDetailActivity reads mKuaidiSn and mCompany. It shows "快递信息不能为空！" only when TextUtils.isEmpty is true for either value, and otherwise calls APIUtil.getUtil().addKuaidi. When the loaded result has no kuai_di_name, the code sets mCompany to the "请选择快递公司" placeholder. That text is not empty, so it passes the check. The existing comments even say so: only an empty tracking number, or a blank company with no picker list, is caught. The cause is that the field's text does double duty as both placeholder and value.

Cleaner options would be to use a hint instead of text, or to track the chosen company in a separate field. Either one means reworking the picker flow, which still needs a look. The smallest fix is to also treat a company string equal to the placeholder as unchosen. I also need to update both comments so they stop describing the old gap. The same literal now has to match in two places, so a later wording change must touch both. A test should cover three cases: submitting with the placeholder shows the toast and makes no API call, an empty tracking number still shows the toast, and a real company name with a tracking number goes through to addKuaidi.